The attribution profile's payload source getter and setter use a type named b_2 from the payload internals. That name is unclear and clashes with the deeplinks b_2, so those call sites must spell out fully qualified names. The type needs a descriptive name.

Today AttributionProfile imports com.kochava.tracker.payload.internal.b_2 and uses it as the type in getPayloadSource and setPayloadSource. Because setDeeplink takes a different b_2 from the deeplinks package, that one has to be written fully qualified, and a reader cannot tell the two apart. The payload type is a small interface whose only method is toJson returning JsonObjectApi. Its doc describes it as a stored value of the attribution profile, kept as its JSON. I will rename the interface itself to PayloadSource. A wrapper or alias would leave the vague name in place.

The interface file moves to the new name. Both AttributionProfile and AttributionProfileImpl need their import and method signatures updated. The implementation still builds a lambda around the stored JSON for "payload_source", so nothing changes in behavior. Any other callers in the project that refer to the payload b_2 probably need the same update, which I still need to check. The deeplinks b_2 stays as it is. A test should show that a PayloadSource passed to the setter comes back from the getter as the same JSON, and that the getter returns null when nothing is stored.